Some local names in TargetDateView are hard to read. The date container is held in a snake_case variable, and setDate takes a parameter called "string", with the pieces it slices out kept in a variable called "strings". Rename these so the code says what they hold and follows normal Java naming. Behaviour must stay exactly the same.

In the constructor, the LinearLayout looked up by R.id.ll_date is stored in a local named ll_date, and an ActionClickListener2 is attached to it. That naming doesn't match the camelCase used for the neighbouring fields such as dateView, countDownView and countUpView. In setDate, the incoming value is named "string" and each slice is stored in "strings". The plural suggests a collection, but it only ever holds one substring at a time. I'll rename the layout local to dateLayout, the parameter to date, and the slice variable to part. The resource id ll_date stays as it is, because renaming it would mean touching the layout XML and anything else that refers to it, which this change doesn't need.

This is purely a rename. The substring bounds (0–4, 4–6, 6–8), the check for an empty string, and the builder's dash separators all stay the same. So do the documented edge cases: short input throws StringIndexOutOfBoundsException, an empty string leaves the text unchanged, and null throws. All three names are local to their methods, so no callers need to change. A test for this should confirm that "12345678" still produces "1234-56-78", that an empty string leaves the text alone, and that the exception behaviour is unchanged.